In the team-strength section of the live detail adapter, the local variables holding the home and away team models are called `teamBean` and `teamBean1`. Those names don't say which side each one is, so it's easy to mix them up while editing. The variables should have names that make home versus away obvious, and on-screen behavior must not change.

In this branch of LiveDetailAdapter I show the strength layout. I pull the home and away TeamBean from dataBean.getTeamsFromBothSidesData() and put their names into tvHomeStrengthText and tvAwayStrengthText. The two locals are called teamBean and teamBean1, and the numeric suffix gives no hint that one is home and one is away. That matters here because the same block fills paired home and away views, and a swap would be easy to miss. I'm renaming them to homeTeamModel and awayTeamModel, which matches the getTeamModel() accessor and the Home/Away prefixes already used on the views.

This is a rename only. The getters, the setText targets and the order of the visibility and margin calls all stay as they are. I still need to check whether either variable is used further down in this case, because every later reference has to be renamed too or the code won't compile. I also need to make sure the new names don't shadow another local in the surrounding method. A test only has to confirm that the home and away names still land in their matching text views.